The amount row layout now has a month label and an image icon, but its binding class has no typed handles for either. Any screen that wants to set the label text or swap the icon has to look the views up by hand. The binding should expose both views alongside the existing amount, icon and month views.

Right now AmountRowBinding holds four references: the ConstraintLayout root, amount, icon and month. Its static binding path finds the child views, checks each one for null, and casts the root to ConstraintLayout before calling the four-argument constructor. It has no field for the labelMonth or imgIcon ids, so nothing can reach them through the binding. I'll add two @NonNull fields, labelMonth as an AppCompatTextView and imgIcon as an AppCompatImageView, and take both as extra constructor parameters. The bind path will resolve them with the same c.a_2.i helper the sibling bindings use for new ids. What that helper does on a missing id is unclear, so it still needs a look.

Unlike the sibling bindings, this class gets no second constructor, so the four-argument signature goes away. Any caller that builds AmountRowBinding directly has to be found and updated, and the R import for the new ids needs checking. The two new lookups are not null-checked the way month is, even though the fields are marked @NonNull. A test should bind a real row and assert that labelMonth and imgIcon resolve to the expected view types, and that amount, icon and month are still bound as before.